When a user opens the material and chart tabs and then leaves before their categories load, the late response hits a view that is gone. The failure is treated as a network error and the categories are requested again. Each tab should ask only once, and a late answer should not be retried.

In MaterialCenterFragment.setupViewPager and ChartCenterFragment.setupPagerAndNavigator, a new PagerAdapter is built and the binding is used with no check on whether the view still exists. When the categories come back after the activity is destroyed, the setup throws. The caller probably reads that throw as a network error and retries, so the categories get fetched again for nothing. The simplest fix is to return early from both setup methods when getBinding() is null. That drops the late answer quietly instead of adding cancellation to the request path. The cached result is still stored upstream, so nothing is lost.

To test this, I need the category response (handler "1118") to be held until the screen is gone. I'm adding a seed helper that waits on a latch and counts requests, and passing null clears the gate. The test clears cachedOfficeTypes, opens pages 1 and 2, destroys the activity, opens the gate, and waits for the cache to fill. It then checks that there are exactly 2 requests and no retries.